The memo's pop-up menu has no way to refresh a single memo or push it to the server, and tapping either item does nothing. Choosing refresh or sync should pass the selection to the listener and close the menu, the way the other items already behave.

In MemoPopupDialog_ViewBinding, the binder looks up each menu item with Utils.findRequiredView and attaches a DebouncingOnClickListener. Each listener calls target.listener.onSelect with the item's id, or simply dismisses the dialog. No binding exists yet for pop_up_item_refresh or pop_up_item_sync, so those items, probably newly added to the pop-up layout, are never wired up. I will follow the same pattern for both. Each gets a required-view lookup, and each click forwards its own id to target.listener.onSelect and then calls dismiss. A separate target method for each item is not needed, because the listener already dispatches on the id.

Because the lookup is required, the layout must contain both ids, or binding will throw. Whatever implements the listener, probably the memo card's handler, has to act on the two new ids. A test should open the menu on a card, pick the refresh item, and wait for the resulting toast. It should also check that the memo's pin state survives the refresh and that sync reaches the server.